In the offline transaction search screen, two problems need fixing. First, after an action the list is reloaded from a search request that may be stale or missing, so users see the wrong transactions. Second, the delete-offline-transactions button is acted on even when deletion is not permitted. The reload should use the user's last stored search, and deletion should happen only when it is allowed.

The reload path clears searchHasBeenExecuted and then calls getTransactionForManipulationRequest with this.searchRequest. Nothing in that block sets the field, so on a fresh request it is probably null or left over from another binding, not the criteria the user actually searched with. The search criteria appear to be kept in the session under "_search_netZcom_offline_transaction_data_key", so I read the request back from there just before the try block. An edge case I still need to check is what happens when that session attribute is absent: the data bean would then receive null, and its behaviour in that case needs a look.

In the button handling, the DELETE_OFFLINE_TRANSACTIONS branch runs whenever the button is pressed. I gate it on this.allowDelete. That check is cheap and already exists on the action, and failing early skips the data access entirely. Hiding the button would not be enough on its own, because the action can still be triggered without it. A test should cover two things: a delete press with allowDelete false leaves the data unchanged, and the reload uses the criteria stored in the session.